Taxi requests need the passenger's taxi token, and they read it from the app's default preferences under "taxiToken". Setting the current passenger does not store the token there, so the requests lack it. The token should be available as soon as a passenger is set.

At present SetCurPassenger only assigns curPassenger. The taxi request code reads the token from the default SharedPreferences under "taxiToken", via taxicall.utils.Utils.getTaxiToken, so a freshly set passenger never reaches it. Passenger has a setter for taxiToken but no getter, so I am adding getTaxiToken there too. I will write the token into PreferenceManager.getDefaultSharedPreferences in SetCurPassenger. I prefer this to changing every taxi request to pull from curPassenger, because curPassenger only lives in memory, while the preference outlives process death. Logging out probably already clears that key, but I still need to check that.

I will skip the write when the passenger is null or the token is empty. That way a passenger that is only partly loaded cannot overwrite a good stored token with nothing. I use commit rather than apply so the value is written to disk before SetCurPassenger returns. A test should set a passenger that has a token and check that the preference holds it. It should also check that a null passenger, or one with an empty token, leaves the preference unchanged.